ActivityUtils has many alias functions whose names don't say what they do. isActivityNotNullIncludeStopped actually checks the notification permission, and runAction, showActionDialog, showSettingsDialog, checkPermissions and requestPermissionThen all just show an interstitial before running a callback. checkPermission is really the one-second click gate. These misleading names make call sites like the track, favourite, folder and playlist flows hard to read and easy to misuse. Callers should use names that state the real behaviour, and the unused duplicates should go.

In the tracks screen, addTrackWithPermission parks the track and starts the permission flow when isActivityNotNullIncludeStopped fails. retryPendingTrack uses the same check for result code 100. That helper just delegates to hasNotificationPermission, so the name suggests a lifecycle check that never happens. Likewise onTrackInfoClicked and onTrackAddClicked call runAction, which only forwards to showInterstitialAd. I'll point each caller at the real names, hasNotificationPermission and showInterstitialAd, in ActivityUtils. Then I can delete the misleading aliases outright. The other option is to keep them and add deprecation notes, but that leaves two vocabularies alive, and these are internal helpers. FavouritesFragment, ArtistsFragment, FoldersFragment, PlaylistSelectCallback, ShowPlaylistInfo, ShowSongAlbumsAction and openSettingsLambda need the same switch. checkPermission callers move to isActionAllowed. The comments that mention checkPermission and requestPermissionThen get reworded to describe the interstitial. I still need to look over any remaining callers elsewhere, because deleting the aliases breaks the build for any I miss.

Behaviour should not change. Every alias was a pure forward, so the same checks and callbacks run. One behaviour stays as it was: pendingTrack is never cleared, so any later result with code 100 retries the same track. A test should pin down two things: a denied notification permission parks the track, and a granted permission with code 100 retries it. It should also confirm the delete-confirm callbacks still run through the interstitial path.